The view binding classes for the fragment layouts, ringtone among them, look up their child views through a project helper, util.ViewFinder. It takes the id first and the root view second. Some bindings call findViewById on it and others call findChildViewById. The AndroidX view binding library already ships a standard lookup for this job. The bindings should use that standard lookup so they match what the view binding tooling normally emits, depend on one well-known API instead of a local utility, and stop mixing call styles between classes.

Today this binding's bind method runs through a labelled missingId block. For each required view it records the id, casts the result of ViewFinder.findViewById(id, rootView) to the expected type, and breaks out if the result is null, so the missing id gets reported. In this class that covers the ad containers top and bottom, iv_back, iv_confirm, rv_ringtone and tv_title. The bindings for see-all and search use the same findViewById form. The contact binding uses ViewFinder.findChildViewById instead. So one job has two helper methods in play, both with the arguments reversed from the AndroidX convention.

I'll import androidx.viewbinding.ViewBindings in place of util.ViewFinder and call ViewBindings.findChildViewById(rootView, id) at each lookup. That keeps the cast, the null check and the break exactly as they are, so a missing view still takes the same path and is still reported with the id of the view that failed. I'm not changing the order of the checks. I'm leaving the literal R.id arguments as they are rather than switching to the local id variable the contact binding uses. That would be a cosmetic change, and keeping it out makes the swap easy to review. Whether the AndroidX helper searches only descendants or also matches the root itself, compared with ViewFinder.findViewById, still needs a look. No id in this class should match the root, but that is worth confirming.

The same swap has to be applied to the other binding classes, and the viewbinding artifact has to be on the module's classpath. After that, util.ViewFinder may have no callers left and could probably go. A test should inflate the ringtone layout and assert that every field binds. It should also check that a layout missing one of these ids still fails with the missing-view error that names that id.